When a user picks a channel on the EPG channel choice screen, the result returned to the calling screen should identify the source and channel using the same identifiers used elsewhere in the EPG code. Today the listener returns epgId and epgChannelId. The result must match what callers resolve against.

Right now onItemClick casts the clicked object to ItemHolder. It puts item.epgId into the intent as "id_epg" and item.epgChannelId as "id_epgchannel", sets RESULT_OK and finishes the activity. The EPG screens are moving to a common identity for sources. The channel choice activity now matches sources by syncId, and the program search screen stores a source's syncId in viewModel.epgId. The channel row's name is now read from title, which suggests the item type was reshaped too. So the values the picker sends back have to come from the item's sid and channelId. Otherwise the caller receives ids from the older scheme.

I keep the extra keys "id_epg" and "id_epgchannel" unchanged so callers reading them need no edits. Their types probably still need a check against sid and channelId. Whoever reads the result should also be checked, to confirm it treats "id_epg" as a source sync id. A test should click an ItemHolder and assert that both extras carry the item's sid and channelId, with RESULT_OK set.